A few things in the game are wrong. When a stone flips over, it turns about its top-left corner instead of its middle. The screen dims and locks mid-game, including after the player leaves the app and returns. Dragging the middle stone of a run to another place on the rack moves only that stone, so the run breaks apart. Discarding a stone that could still go onto the table adds 51 penalty points, although the message tells the player it costs 101. Each of these should behave as the player expects, and tests should guard them.

In `Animations.animateFlip` the pivot is set with `setPivotX(0.5f)` and `setPivotY(0.5f)`. Those calls take pixels, not fractions, so the stone rotates about a point half a pixel from its corner. The fix uses half of the view's width and height. In the flip test I call `animateFlip` on a placed stone, check that its width is above zero so the comparison means something, and assert that the pivot is at width/2 and height/2 within one pixel. For the screen, `BaseGameActivity.onResume` should add `FLAG_KEEP_SCREEN_ON`. Setting it in `onResume` covers both the first start and every return to the app. The test needs a helper in `TestSupport` that drives the controller through pause, stop, restart and resume, then idles. After that I check the window flags.

The penalty is a mismatch in `Player`. When `dropProcessable` is true and more than one stone is held, it adds 51, while the toast says 101. I change the amount to 101. The test records the player's points, drags the ten to section 3, and expects both that the ten lands there and that exactly 101 is added.

The rack bug is probably in `GroupStonesAI`. The lookup for the group that contains the dragged stone returns null even when it finds that group, so the drag treats the stone as standing alone. Returning the group fixes it. The leftover group also needs work. It should be built from whatever `orjinalStoneList` stones are not in the final groups, not from a list kept by only one pass. In the test I search down from slot 31 for three empty slots in a row and drag `r4` to the middle one. Then I assert that `r3` and `r5` sit next to it and that the old slot `run` is now empty. The search assumes the rack has free space and a slot at index 32. That is probably true for a normal hand, but I still need to confirm it.